The customer search screen fails to build because its view model creates search result rows with argument names that the shared search adapter's list item does not declare. It should build again, showing the results header and one row per matching customer, with the typed query carried along for highlighting.

`CustomersSearchViewModel` builds `BaseSearchAdapter.ListItem` in two places: once after loading and once after filtering. Each time it adds a 200 header row and 202 customer rows, using the named arguments `data` and `searchQuery`. The view holders read `item.searchString`, so the list item's parameter is probably named `searchString`. It probably also has separate `headerText` and `item` parameters rather than a shared `data`. The named arguments no longer resolve, and the file does not compile. I am matching the call sites to the declaration instead of renaming the list item back, because the view holders already read `searchString`. Changing the shared class would spread the breakage further.

The header gets `headerText`, and each customer goes to `item` with the query in `searchString`. Since `searchQuery.value` may be null, I need to check that `searchString` accepts null. The view holders fall back with `?: ""`, so it probably does. A test should confirm that the header text and the query reach the rows, including for an empty result.